The element-matrix translation is wrong when the start row or column index is not zero. It skips some cells after the index shift, and it lets an index that names no cell satisfy the constraint without any check. Every cell must be reachable, and out-of-range indices must be rejected.

In transElementMatrix I shift the two index variables by startRowIndex and startColIndex, so rowIndexVar and colIndexVar count from 0. The loops, though, still start at the start indices and run to n and m. With a non-zero start, the cells below those start values never get an implication, so a shifted index landing there leaves the cell's comparison unconstrained. The second problem is that the cells are guarded only by implications. If the shifted index names no cell, every antecedent is false and the conjunction holds trivially, so the solver can pick an invalid index to dodge the comparison.

The fix is to iterate i over 0 to n and j over 0 to m, matching the shifted variables. I also conjoin rowIndexVar >= 0, rowIndexVar <= n, colIndexVar >= 0 and colIndexVar <= m. The bounds stay inclusive because the loops use to. transElement and transChannelBasic share the same shift-versus-loop mismatch and missing range checks, so they get the matching correction. Tests should use non-zero start indices. They should check that a cell below the start values is enforced, and that an index just past either bound is unsatisfiable.